In the portal self-destruct handling, the local variables for the blast's damage source and knockback vector have cryptic abbreviated names (`ds`, `kb`). That makes the blast logic harder to read and maintain. Give them descriptive names, with no change in behaviour.

Within six blocks, the code compares the player's squared distance to the blast point against 36. It then builds a damage source from the world's damage sources and applies 4.0 damage. Next it computes the vector from the blast to the player. If that vector's squared length is above 0.001, it normalizes it and pushes the player horizontally by 0.7 of each component with a fixed 0.35 upward push. Finally it marks the velocity as changed. The two-letter names `ds` and `kb` force a reader to infer intent from usage. I'll rename them to `damageSource` and `knockback`. Alongside this, similar renames happen in the portal gun's face selection (`hitPos`, `face`) and in the portal entity's teleport method.

This is purely a rename, so the method calls, constants, zero-vector guard and velocity flag all stay as they are. There is nothing new to test. The existing behaviour should still hold: a player within range takes the same damage and the same outward knock.